The test helper that finds ARouter's generated route tables on the test classpath spells out ARouter's naming scheme itself: the package path, the "ARouter" prefix, the "$$" separator and the Root/Interceptors/Providers suffixes are all hard-coded strings. If ARouter's conventions ever change, or the literals are mistyped, the tests quietly register nothing and jobs fail in confusing ways. The scan should pick exactly the classes ARouter's own loader accepts, taking its naming from the library rather than copying it.

Right now routeClasses walks java.class.path. For a directory entry it lists the files under the hard-coded path "com/alibaba/android/arouter/routes/". For a jar it lists every entry name. It then keeps names that start with that path plus "ARouter$$" plus one of "Root", "Interceptors" or "Providers" plus "$$", and finally turns them into dotted class names. registerRoutes invokes a register method with each one. All of those pieces copy ARouter's conventions by hand, and ARouter keeps the same values in Consts: ROUTE_ROOT_PAKCAGE, SDK_NAME, SEPARATOR, DOT and the SUFFIX_* constants. The misspelled PAKCAGE is the library's own name, so I have to use it as it is.

I want the matching to read the way ARouter builds the names: ROUTE_ROOT_PAKCAGE + DOT + SDK_NAME + SEPARATOR + suffix + SEPARATOR. That form is dotted, so I turn the class names into dotted form first and filter after that, not the other way round. The directory to scan also comes from ROUTE_ROOT_PAKCAGE, with dots swapped for slashes. I could build a slash-form prefix from the constants instead, but the dotted comparison is the form the loader uses, so it is easier to check against. One edge case: jar entries include non-class files and directory names. After removeSuffix and the replace, those can't match the full prefix-plus-suffix-plus-separator, so they still drop out. Directory listings are not recursive, but the route tables sit directly in the package, so the prefix check is enough.

Nothing else should need to change. A test should check that routeClasses still finds the generated Root, Interceptors and Providers tables of the test build and nothing else, such as group classes.